PanelScreenC, the on/off choice screen drawn from DiscMenuAssets, is out of step with its sibling screens such as PanelScreenAlt and PanelScreen2. It still uses the old dialog base class, the old context type and the old field names. Its two choice buttons are also passed slash-joined asset names (active/current/text) where a single image region belongs. The screen should follow the same base class, constructor type and field naming as its siblings, and each button should show its on or off text image. Every coordinate, frame and layer must stay exactly as it is, so the layout still matches PanelScreenB.

Right now PanelScreenC extends DialogScreen2 and takes a GameContext. It fills `viewports` with one full-screen ContainerWidget (0, 0, 1920, 1080). It fills `buttons` with two three-frame AnimatedSprites, each an empty region followed by hdLargeS twice. It fills `images` with two ButtonWidgets, sets a two-position `panel` at (1310,722) and (1489,723), and sets `banner` and `closeButton`. Each ButtonWidget gets `DiscMenuAssets.acOnActive/acOnCurrent/acOnText` (and the matching off names) as its image. In Java that is a division between three region references, not one ImageRegion, so it is probably not valid code at all. The constructor only accepts one region at that position, and the other screens pass a single text region there.

The sibling screens are moving to ToggleSlider with a GameApplication constructor. The field roles are renamed to match what they hold: `images` for the container, `sprites` for the highlight AnimatedSprites, `buttons` for the ButtonWidgets, `firstButton` for the title, and `indicator` for the monsterHead sprite. I'll move PanelScreenC to that base and those names instead of keeping an adapter on DialogScreen2. Keeping it on the old base would leave it as the only screen using the old shape, with field names that mean something else on every other screen. For the buttons I use acOnText and acOffText, which is what InfoScreen2 and ResultScreen18 use. That keeps each button to one visible label image.

Every number stays fixed. That covers the sprite anchors 1378/709 and 1568/710, the button anchors 1367/749 and 1543/750, the panel positions, the title at 1293/561 with acText, and the indicator at x 1253 with y 1080 and then 821 on layer 0. The class comment promises the same layout as PanelScreenB, value for value. Other subclasses of DialogScreen2 and anything that constructs PanelScreenC with a GameContext probably need the same treatment, so I'll check callers. A test should build the screen and check the positions of sprite i, button i and panel frame i for both indices. It should also confirm that the buttons carry the on and off text regions and that the indicator frames sit at 1080 and 821.